The other-appointments order list in this fragment misbehaves in several ways. If the system recreates the fragment, for example after process death or a configuration change, the invoices status filter is lost even though every order request needs it. A continue-payment response that arrives after the user has left the screen can crash on a missing activity. Paging can go wrong too: a late page-1 response may be treated as an append, and a failed load-more leaves the page counter advanced, so a retry skips a page. The list should survive recreation, tolerate late responses, and page correctly after errors.

Right now `invoicesStatus` is only ever set through a setter, and the comment says it must not be null because it is sent with every `getOrders` request and also controls whether `onResume` reloads. The fragment also has no explicit no-argument constructor. When the framework recreates the fragment, it probably uses reflection and then never calls the setter, so the value comes back null. I want an explicit empty public constructor. I also want to write `invoicesStatus` into `onSaveInstanceState` and read it back in `onCreate`. I restore it only when it is still null, so a value set through the setter before `onCreate` is not overwritten. Putting it in arguments would be the more usual approach, but callers already use the setter and I don't want to change every call site.

In the `vipOntinuePay` success callback, the code goes on to build an intent from the activity. If the user has navigated away by then, `getActivity()` is null. An early return when it is null is the smallest guard, and nothing useful can happen without a host anyway.

In `getOrder`, the success handler reads `mPage` at the moment the response arrives. If the user refreshes, which sets `mPage` to 1, while a page-2 request is still in flight, that page-2 result gets treated as page 1 and wipes the list, or the opposite happens. I'll capture the page number into a final `requestPage` before calling `NetApi.getOrders` and branch on that instead. Callers still have to set `mPage` before calling, and I'll update the comment to say so.

On `onFault` and `onNetError`, a failed load-more currently leaves `mPage` incremented, so the next scroll asks for the page after it. I'll decrement `mPage` only when `requestPage > 1` and `mPage` still equals `requestPage`. That way a refresh that happened in between, or a newer request, is not undone, and page 1 never drops to 0. `onFault` still parses the error JSON first, which is unchanged. Tests should cover several cases: restoring `invoicesStatus` from a saved bundle, a stale page-2 response arriving after a refresh, a page-2 failure followed by a retry that asks for page 2 again, and a payment success delivered after the fragment has been detached.